Several test classes each keep their own private copy of the code that reads the stub server's cities.json and looks up a city by name. The copies differ slightly in how they read the file and what they report on a miss. The file path is repeated in each of them. Tests should share a single way of reading this data. Then the path and lookup behaviour live in one place, and the copies cannot drift apart.

Right now WeatherPagerAdapterTest has private static data() and city(String) helpers. data() opens stubs/server/cities.json with Files.newBufferedReader and parses it with JsonParser. city(String) scans the "cities" array and throws an AssertionError carrying just the name. WeatherRepositoryTest, DetailScreensTest, WeatherUVDetailActivityTest and WeatherWidgetsTest each carry their own variant. Some use readAllBytes, one uses FileReader, and some say "no X in cities.json" on a miss. WeatherServerRule already starts the server from that same path, so it is the natural owner. I'll give it a DATA path constant and public static data() and city() that throw IOException, and have the tests import them statically. That keeps one source of truth for the file the server actually serves. A new standalone utility class would be another option, but it would separate the path from the rule that uses it.

In this adapter test I drop the two helpers and their now-unused Files/Paths imports. conditionText keeps calling data(), now the imported one. On a miss, the error message becomes the more descriptive "no name in cities.json". Each test class needs its leftover imports pruned, and any other helpers that call data() should be checked to confirm they still compile. The existing tests already cover the behaviour, since they should pass unchanged against the shared helpers.